The checkout test in the cart flow presses buttons and rows by calling performClick on their views directly. That works even when the view is hidden, sits behind other views, has no height, or lies off the bottom of the scrolled window, so the test can pass on a screen a real user could not get through. We want the test helpers to be able to tap a piece of on-screen text the way a finger does, and to fail loudly when that text cannot actually be reached.

Right now the screen helpers can settle activities, dump a view tree's text and take screenshots, but nothing simulates a real touch. The checkout test reaches into the cart with findViewById(...).performClick(), for example on rl_coupons, rl_gift_card and btn_pay_confirm_purchase. performClick ignores layout, so a button pushed below the fold, collapsed to zero height or covered by a sibling still "works" in the test.

I'll add a helper that takes a root view and some text. It finds the first visible TextView whose text contains that string, walking down only through VISIBLE views, and fails with the root's text dump if none matches. It asks the view to request its rectangle on screen so the scroll container brings it into view, reads its window location, and aims at its centre. If the height is zero or the centre is below the window's height, it fails. Otherwise it dispatches a down and an up MotionEvent to the text view's root view, so hit-testing picks whichever view really holds that point, which may be a parent row rather than the TextView. It returns the text's view. I'm choosing to dispatch real touch events over walking up to the nearest clickable parent, because only hit-testing shows what the user would actually hit.

The test then switches to tapping by string resources (txt_use_point, label_apply_coupon, label_apply_gk, label_confirm_payment) and by the card number text. It also covers the points dialog and the card picker along the way, so the checkout total asserted later comes from a route a user can take.